A few test methods declare local variables that are used exactly once, right on the next line: a decoded Json that is only size-checked, a MockPart that is only added to the request. Other test classes do the same. These throwaway locals add noise to long test methods. Each value should be used inline where it is consumed, with no change to what the tests check.

In the ObjectWindowTest case that builds a model from JSON, I decode model.toJson() into a local json only to assert its size is 2. In the upload test, I build a MockPart into a local part only to pass it to req.addPart. Neither local is read again, so each one is pure indirection. The same pattern shows up in AnalyseTest, with a FinanceAnalyse held only to read FinanceUnit, and in ObjectWindowSaveTest's saveForm helper, where a request is held only to pass to DefaultAction. I'm cleaning those up together so the tests read the same way.

I'll inline each expression where it is consumed and keep the expressions themselves unchanged: same decode call, same MockPart arguments, same UTF-8 encoding of def. Evaluation order stays the same because each local was used right after it was declared. I only inline values used once. Locals reused later, like req, model, dw and resp, stay as they are. Once json is gone, the Json import may be unused and needs a look. No new test is needed, since the existing assertions must still pass unchanged.